When a good has no discount set, the shop's cart summary and the order leave it out of the discounted total, so a good sold at its original price looks free in the cost text and on the payment screen. A good without a discount should count at its original price. Separately, the call-permission result handler should not crash when it gets back an empty result.

In getDingDan, each selected good whose original price is present adds original × count to one total. The discount branch then adds discount × count to the discounted total, skipping a zero discount. A null discount falls through and adds nothing. That matches the current doc comment, but it is wrong for the shop: a good with no discount is simply sold at its original price. The fix is an else branch on the null-discount case that adds getDouble(getcOriginal()) × the parsed count. I keep the zero-discount case adding nothing, because only the null case is in question. I also update the javadoc to match. A good without an original price still adds nothing to either total.

A test should set one commodity's cDiscount to null and add it to the cart. It should then check that the cost text shows the same figure on both sides of the slash ("¥ 12.0/12.0" for the toothpaste) and that the payment screen shows 12.00. In onRequestPermissionsResult, grantResults can probably arrive empty when the request is interrupted, and indexing [0] would throw. A length check sends that case down the denial path instead.